Our Room database tests only cover inserting sales and paging through them. Two behaviours the POS relies on have no coverage. First, the receipts list should refresh when a new sale is written while a page is already open. Second, the open cash register should report sale totals split by payment condition: cash, card and MercadoPago, plus the register's own movement balance. Those figures come from several tables together and could silently drift. I want tests that lock in both behaviours, so a query or schema change that breaks either one fails the test suite.

The test class already has an in-memory database `db`, a `venta(id, fecha)` helper and a `fueraDelHiloPrincipal` wrapper that runs DAO work off the main thread. The existing paging test loads pages from `traerVentasParaRecibosFlow` and checks their ids and keys. Nothing checks that the PagingSource reacts to new writes, and nothing touches `cajasDao`, `movcajaDao` or `tiposcondpagoDao`.

For invalidation, the natural check is to load one page, insert another sale, and see `fuente.invalid` flip. Room notifies its observers asynchronously after the write commits, on its own executor, so reading the flag right away would be flaky. Driving Paging's full flow machinery would be heavier. I'll poll instead: up to 100 checks with a 20 ms sleep, and stop sleeping once the source is invalid. I also capture the flag before the insert, so the test proves the write flipped it, not that it started invalid. The load has to happen first, because Room probably registers the invalidation tracker on the first load.

For the register balances, I need a fixture that exercises the filtering. I'll use two cajas for point of sale 1: one closed (`fcierre` set) and one open. The closed one gets a large 999 movement that must never show up. The open one gets two EFECTIVO movements tied to sales (100 and 50), one VISA movement of 70, and one EFECTIVO movement with no sale (-30), like a withdrawal. VISA has to exist in tiposcondpago with `itipo = 2`. I expect that is how the card query classifies conditions, but I'll confirm against the DAO's SQL before trusting the expected numbers. No MercadoPago rows exist, so that sum should come back null, not 0, since SQL SUM over no rows is NULL. The test pins that down on purpose, because callers then have to handle null.

Expected results: `traerCajaAbierta(1)` returns "ABIERTA". Cash from sales is 150, because the unlinked -30 should be excluded; that exclusion depends on the query filtering on `idventa`, which I still need to check. Card is 70. MercadoPago is null. The movement-balance row from `obtenerMovCaja("ABIERTA", 1)` has `saldo` -30, which I read as the non-sale movements. That also needs confirming in the query. If it really sums everything, the expectation must change.

I'll collect all five values into one list and compare them in a single assertEquals against a list containing a string, doubles and null. A failure then shows the whole picture at once. A local `mov` helper keeps the five Movcaja constructions short, since they share company, point of sale and timestamp. The imports needed are Cajas, Movcaja, ListaMovcaja, Tiposcondpago and ListaTiposcondpago, plus assertFalse for the "before" check.

No production code changes. This only adds coverage, and if the queries don't match these expectations, the test will show me where.